The stock detail presenter interface is being consolidated: `setRefreshing` is gone and several accessors now have unified names. The candle K-chart view still calls the old methods, so it no longer builds. It needs to move to the unified presenter methods while keeping its behaviour:
- the switch button still dismisses the same way the time and five-day views do;
- the main chart's price precision is unchanged;
- the GZCM secondary-axis pinning is unchanged.

Three spots in this view still use presenter methods that are being retired. The `k_chart_switch_iv` click calls `setRefreshing(false)`, which the `StockDetailPresenter` interface is dropping. The time view, the five-day view and the handicap click listeners already call `showChouMa(false)` for the same toggle, and one listener's comment describes that call as closing the landscape page. I am using the same call here so every switch button behaves alike. The comment above the case says the button only turns refreshing off, so it goes stale and should be reworded.

When a data set arrives, `setSpecial` is fed from `getSpecial()`. The five-day axis formatter and the time highlight formatter now read `isHighPrecision()` to decide on three decimals, so the main candle chart should read the same flag. That keeps the precision rule in one place instead of adding another alias.

The GZCM branch checks `isIndicatorEnabled(presenter.getYLIndicatorType(), BAO)` before pinning the secondary left axis to 0..100. I am switching that argument to `getVisibleCount()`. I still need to confirm that this value carries the flags `isIndicatorEnabled` tests for BAO, because otherwise the pinning condition changes meaning.

Other implementers of the presenter interface need the same renames. A test should check three things:
- a tap on the switch calls `showChouMa(false)`;
- `setSpecial` receives `isHighPrecision()`;
- GZCM without BAO still pins the axis minimum to 0, and with BAO it does not.